Across the test suite, almost every test that needs to be in a level opens it with `playLevel` and then calls `waitForPlay` to get past the opening pan. Several test classes also keep their own private helper that does the same two steps and returns the level's game node. This duplication is noise, and it makes it easy for a new test to forget the wait and start acting during the pan. Opening a level ready for play, and getting its game node, should be a single step that every test shares.

Today `LevelTest` opens level 1-2 in six tests by calling `game.playLevel(1, 2)` and then `game.waitForPlay()`. After that, the tests read `game.game()` when they need the node. `GameNodeTest`, `PauseTest`, `PhysicsCallbackTest`, `SummaryTest`, `TutorialTest`, `MovieTest` and `PickupTest` repeat the same pair. `SceneryTest`, `EnemyObjectsTest` and `PlatformObjectsTest` each define an identical private `play(world, level)` that runs both calls and returns `game.game()`. Those private copies already show the shape the shared version should take.

I'll move that helper onto `GameDriver` as `play(int world, int level)`. It calls `playLevel`, then `waitForPlay`, and returns `game()`. I'm not making `playLevel` itself wait. Some tests probably need to see the level while the pan is still running, for example to check that the restart button skips it, so `playLevel` has to keep its current behaviour. The return value is there so callers that want the node can use it directly. `LevelTest` ignores it because it reads `game.game()` again later anyway. That re-read matters: restarts and deaths replace the node, so a test that holds on to the first one would compare the wrong thing. I'll leave those re-reads as they are.

Every call site becomes `game.play(w, l)`, and the three private helpers are deleted. The cast in `SceneryTest`, `(LevelsStarter) game.play(1, 2)`, keeps working because the return type stays `GameNode`. No test logic changes, so the existing tests are the check. They should all still pass, which shows the helper does exactly what the inlined pair did. It is still worth looking for any other `playLevel` plus `waitForPlay` pairs in files I haven't touched yet.